The job-driven test suites tag their doc comments and file headers with job codes such as J6, J13 and J14. Those codes mean nothing to someone reading the tests without the list they point to, and they can drift out of step with it. Each test's comment should describe the job in plain words, with no code prefix, so it reads on its own across all the test files.

Right now each test class has a KDoc that opens with a job tag, for example "J6:" on the Google sign-in test for a taken number, "J13:" on the test where the next traveller form stays open, and "J14:" on the test that saves the picked relationship. The file's header comment also lists "(J6, J13, J14)". The same pattern runs through the account and auth job suites: ChangesThePasswordTest, EditsTheNameInAccountDetailsTest, SendsAPasswordResetLinkTest and others. The prose after each tag already says what the job is, so the tag adds only a pointer to some outside numbering. I would rather drop the tags than explain them inside each file, because an explanation would still tie the tests to that numbering.

I remove the prefix and capitalise the first word so each sentence still stands alone ("A new Google account…", "After a new traveller…", "Typing \"Sis\"…"). I also drop the parenthesised list from the header comment. Nothing else changes: the class names, test bodies and annotations stay as they are, so test behaviour is untouched and the suites only need to compile and run as before. The same edit has to go through every job test file that uses the tags, probably including some that are not listed here. Before calling it done I should search the test sources for any remaining "J" followed by a number in comments.